The shopping list adapter's callback properties have opaque names. For example, `onItemCheckedChange` and `toggleOnLongPress` do not say what the callbacks actually do. The callbacks should carry names that describe their role, such as toggling an item's selection, so the wiring between the fragment and the adapters is readable and maintainable.

`ShoppingListCheckedListener` is a `CompoundButton.OnCheckedChangeListener`. It branches on `type`, and in cases 0, 1 and 2 it casts the adapter to `ShoppingListAdapter` and invokes `onItemCheckedChange` with the item cast to `ShoppingListData`, the position and `isChecked`. The three branches are identical, as the existing comment on type 1 admits. I am giving the adapter's callback a clearer name, `onItemSelectionToggled`, and the fragment is being updated to assign that same property. So every reader of the old name has to follow the rename, this listener included, or the build breaks.

I am keeping the rename purely mechanical. I could merge the duplicate branches, but that would change the structure and is not part of the goal. The `when` continues past what I am editing, so I still need to check whether later branches use the old name too.

Behaviour must not change: the same arguments in the same order, and the nullable `?.invoke` stays. A test should check that toggling a checkbox for each of types 0 to 2 reaches the handler assigned to `onItemSelectionToggled` with the right position and checked state.